The audio playback service that runs the recording test and the question session has several misspelled method names: "stopRecorde", "recorderAudio", "setupQuesiton", "makeQuestionSetp" and "changQuestionnStep". They are hard to search for, easy to mistype, and confusing to anyone reading the step logic or the comments that cite them. Please give these methods correctly spelled, consistent names and update every call site and comment that refers to them. Nothing about how recording, playback, timers or question steps behave should change. This is a readability cleanup only.

The service drives three things: a short test recording, playback of that take, and a timed question session that moves through steps. The methods behind these carry misspelled names. `stopRecorde` stops and releases `mMediaRecorder`. `recorderAudio` deletes any existing file at the path and starts a new recorder. `setupQuesiton` loads the question JSON and subscribes to the pause flag. `makeQuestionSetp` runs the current step. `changQuestionnStep` picks the next step and then calls `makeQuestionSetp` again. These names appear in `onDestroy`, in the `onStartCommand` branches, inside the timer tasks and in the pause observer. Nothing is broken at runtime. The cost is that the names are hard to grep and easy to get wrong when editing the step machine.

The fix I want is purely mechanical. `stopRecorde` becomes `stopRecorder`, `recorderAudio` becomes `recordAudio`, `setupQuesiton` becomes `setupQuestion`, `makeQuestionSetp` becomes `makeQuestionStep`, and `changQuestionnStep` becomes `changeQuestionStep`. Each rename is chosen to read as what the method does. "recordAudio" is a verb phrase like "playAudio", which already exists next to it, so the pair now matches. I am deliberately not restructuring the step logic, merging methods or changing visibility. Folding a behaviour change into a rename would make any regression hard to trace back to its cause.

Every reference inside the class has to move with the definition. That covers the recursive calls from the finish branch and from `changeQuestionStep`, the call in the timer task that auto-finishes the test recording, the call in the session timer that resets the player before switching steps, and the call inside `recordAudio` that stops a running recorder first. Two comments name these methods in backticks. One says the recording method deletes an existing file so a retake replaces the old one. The other says the stop method tolerates an unstarted recorder. Both should be updated so they don't point at names that no longer exist.

These functions are public by Kotlin default, so something outside this class could call them. I need to search the project for the old names: activities, fragments, and any test code. I expect the callers are all internal, since the service seems to be driven through `onStartCommand` with a `PlayerTypeFlag` type. I will confirm that rather than assume it. I should also check for string-based or reflective references, although these don't seem likely. The LiveEventBus keys, such as "finishRecording" and "allFinish", are independent string literals, not method names. They must stay exactly as they are, because observers elsewhere listen on them.

A rename can still hide small mistakes. If two overloads or a similarly named method existed, an IDE rename could catch the wrong one. For example, `playAudio` and `playAudioFromAssets` must remain untouched. A missed comment is harmless but misleading. A missed call site will simply fail to compile, which is the safe way to fail.

For verification, the main check is that the project builds cleanly and that no occurrence of the old spellings remains anywhere. Behaviour should be identical, so any existing test of the session flow should pass unchanged. A useful pin, if one does not exist, would exercise starting a session: setting up questions, advancing through the audio, prepare and answer steps on timer expiry, and posting "allFinish" at the end. It should also confirm that starting a test recording twice still replaces the file rather than failing.